SimpleLinearLayoutAdapter registers a change listener on the observable item list and never removes it. If the list outlives the LinearLayout, the layout and its views are kept alive and keep being rebuilt even while off-screen. The listener should only be active while the layout is attached to a window. When the layout is attached again, it should show the current list contents.

Right now the constructor passes an anonymous OnListChangedCallback to itemList.addOnListChangedCallback. Every kind of change, even to a single item, calls addView for a full rebuild. Nothing ever unregisters that callback. An ObservableList that belongs to a longer-lived owner, probably a view model, therefore holds a strong reference to the adapter and the linearLayout indefinitely. It also keeps triggering rebuilds of a detached view. To be able to remove the callback I first need a reference to it, so I'll hoist the anonymous object into a local val.

I'll tie registration to the layout's attach state with an OnAttachStateChangeListener. On detach it removes the callback. On re-attach it adds the callback back and calls addView, because changes made while the view was detached were missed. A released flag keeps the add and remove calls balanced, so repeated events can't register the callback twice. Initial registration stays eager in the constructor. That way an adapter created before attach still reacts at once, and the first attach does nothing extra. A test should check three things. A change made while detached does not rebuild the layout. Re-attaching shows the current items. Repeated detach/attach cycles leave exactly one callback registered.